The home screen still runs the old phone-binding onboarding. After login or an account switch it can push users without a bound phone to the mobile login/bind screen, and the daily login prompt depends on a "needs bind" flag. Onboarding is now built around red packets. A user who still has a new-user red packet should get it opened, showing its award. The daily prompt should appear only while a registration red packet is still unclaimed. Award slots should read their claim type from the `adv` field, not the retired `mode` field.

Today HomePresenter drives onboarding from binding flags. When the user info loads, it calls homeView.showLoginPrompt() if user.needsBind() is true and PrefHelper.isCheckedInToday is false. It also calls homeView.showBindPrompt(user.getPhone()) in two places. The first is after bindUserInfo() on an account switch, gated on user.needsPhoneBind(), the loginFlag pref and no new bag. The second is on the path with a token where the user is not yet marked logged in. In TaskRewardFragment, showBindPrompt opens LoginMobileActivity with show_bind set whenever the phone is empty. The three award-slot click handlers compare getMode() against "static". On a match they claim the slot directly with claimAwardSlot and slot number 1, 2 or 3. Otherwise they go through the pending-award path.

The product no longer asks for a phone binding. It gives new users red packets. UserEntity is dropping need_bind_phone, and AwardItemEntity is dropping mode. So each of these decisions has to move onto the fields that describe the red packet and the slot's claim type.

The mapping is direct, so I will keep each condition's shape and swap only the flag it reads. The daily prompt will key off user.getHasNewLoginRp(), still paired with the isCheckedInToday check, so it shows at most once a day. Both bind-prompt sites will check user.getHasNewRp() and call homeView.openNewRedBag(user.getNewRpAward()). The fragment already has openNewRedBag(int award), which starts NewRedBagActivity, so the view method exists. It only needs to be declared on SettingsView in place of showBindPrompt. Then the fragment's method gets @Override, and the old showBindPrompt body with its LoginMobileActivity launch goes away. The slot handlers switch to getAdv().equals("static"). The rest of each handler stays unchanged, including the index bounds check and the pending-award branch.

Other points to keep in mind. The account-switch condition tests !PrefHelper.hasNewBag(context) twice. That is redundant but harmless, and I leave it. The null check on user stays on the token path. A user who already has a new bag still gets no popup at either site, because the hasNewBag guards remain. The fragment also changes its claim-retry calls from retryPendingAward to loadVideoReward, which touches the task presenter. Any other SettingsView implementers, and remaining callers of needsBind, probably need a look too.

A test should pin down four things, using a mocked view. First, showLoginPrompt fires when hasNewLoginRp is true and the user has not checked in today, and does not fire after check-in. Second, openNewRedBag receives exactly getNewRpAward() when hasNewRp, loginFlag and no new bag all hold. Third, nothing opens when a new bag already exists. Fourth, an award item whose adv is "static" calls claimAwardSlot with the right slot number, while any other value takes the pending-award route.